On paged list screens, a pull-to-refresh resets the stored page number before the request even returns. If the refresh fails or is still in flight, a load-more can ask for the wrong page and append duplicate or misplaced rows. The page position should change only when a refresh result actually arrives.

Right now `onPullRefresh` in `BargainListFragment` clears `isLoadMore`, sets `pageNo = 1` and then calls `getBargainGoods(storeId, pageNo)`. Per the comment on `onLoadMore`, `pageNo` is meant to hold the next page, taken from `loadMorePage` of the last non-empty result. Resetting it up front breaks that. A refresh that errors or has not returned yet leaves the list showing the old rows while `pageNo` says 1. A load-more at that point probably re-fetches an early page and appends it to `mList`.

So I will pass the literal 1 to the refresh request and leave `pageNo` alone until a result comes in. A non-empty result already updates `pageNo` from `loadMorePage`. An empty refresh result has nothing to take a next page from, so that branch sets `pageNo = 1` next to `mList.clear()`. The same fix belongs in every fragment using this pattern, for example `GroupBuyFragment`, `OrderListFragment`, `FriendCircleFragment` and the collect, coin, comment, wallet and video lists. The comments that describe refresh as resetting the page need rewording too. A test should check three things: a failed refresh followed by load-more still asks for the previously stored next page, an empty refresh leaves `pageNo` at 1, and a successful refresh takes its next page from the result.